Several Robolectric test classes (BookingTest, CarTest, ViolationTest, ExemptionTest, OrderTest, MapTest) each carry their own copy of the same finger-drag code for pull-to-refresh and swipe gestures. Any fix or tweak to the gesture must be repeated everywhere. The gesture should live in one shared place.

Today BookingTest's drag idles the main looper, then builds a gesture by hand. It takes SystemClock.uptimeMillis(), puts an ACTION_DOWN at the view's centre, sends five ACTION_MOVE steps 10 ms apart that add dy in fifths, and ends with an ACTION_UP at t + 60. CarTest has the same code, except it also moves x by dx. The other test classes repeat the vertical-only form. I want one helper in TestSupport that takes both dx and dy, matching CarTest's form. The vertical callers then pass 0 for dx, which gives x + 0 and so the same events as before.

Each caller keeps its own wrapper. The idle before the gesture and the settle() or waitFor(noDialogShowing) after it differ from class to class, so only the event sequence moves. Once the inline code is gone, the SystemClock and MotionEvent imports of BookingTest, ViolationTest, ExemptionTest, OrderTest and MapTest go unused and should be dropped, and TestSupport needs them instead. The existing pull-to-refresh tests should pass unchanged, which shows the timestamps, step count and end points are the same as before.